The date/time picker dialog, like several activities in the app, refers to its layout, views and drawable by raw integer resource IDs (for example 2131427465 and 2131296669). These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog inflates the wrong layout, finds nothing or the wrong view, or loads the wrong picker divider, and the failure is silent or a crash. The code should refer to each resource by its symbolic name so that it keeps working across resource changes and can be read and maintained.

Right now DateTimeDialog calls setContentView with a bare integer and looks up its DatePicker, hour NumberPicker and the confirm and cancel TextViews by literal IDs. Both reflection blocks that swap out mSelectionDivider load a drawable by literal ID. onClick switches on the same literal numbers as the button lookups. Nothing ties these numbers to the resources they are meant for. aapt reassigns them whenever resources change, so any edit to the resource set can quietly break this dialog.

The fix is to use the generated R constants: R.layout.dialog_estimate, R.id.datePicker, R.id.hourPicker, R.id.confirmButton, R.id.cancelButton and R.drawable.picker_divider. That needs an import of com.pelmeza.propertycommunity.R. I'm choosing these names to match the resources the numbers currently resolve to. Before relying on that I need to confirm that the layout file really declares those IDs and that the drawable exists. If a name doesn't match, the build will fail, and that is better than a wrong lookup at runtime. The other approach would be to keep the literals and add comments explaining them. That still leaves the code fragile, so I'm not doing it.

The switch in onClick needs some care. Case labels have to be compile-time constants. In an application module R.id fields are final, so the case labels are legal here. If this class ever moves into a library module, those fields are not final and the switch would have to become an if/else chain. The confirm branch deliberately falls through to dismiss, and that behaviour does not change. The listener null-check issue noted in the comment is outside this work, and so is the month formatting. The same literal-ID cleanup is needed in the activities that use @Bind, @OnClick, getContentViewId, empty-layout inflation and getString, so I'll convert those to R references in the same pass.

To test it, open the dialog and check that the date picker and hour picker render with the custom divider. Confirm should pass the formatted date and hour to the listener and then close the dialog. Cancel should only close it. A plain build also verifies that every R name resolves.